The seek bar outline's corner radius goes through the shared Dimensions helper, which receives the literal string "Resources.getSystem()" instead of real display metrics. The dp-to-pixel result is therefore unclear and unreliable. The radius should scale correctly with screen density.

Today SeekBarOutline builds a rounded rect whose radius comes from Dimensions.applyDimension, called with the string "Resources.getSystem()", unit 1 and the track's getCornerRadius(). A string naming the resources source is not display metrics. What density, if any, that helper actually applies is unclear. I'd rather not trust it. The platform already does this conversion: TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP), the value, and Resources.getSystem().getDisplayMetrics(). I'll call that directly and drop the Dimensions import. I'm not patching the helper, because the same broken call pattern appears in ShapeOutline, ThumbOffsetCalculator and ProgressDrawableUpdater, and those change the same way.

The rect math, the arcAmt inset and the elevation offsets stay as they are. System metrics ignore any per-context density override, but that matches what the old call names. The (int) cast truncates, so fractional results round down. A test should check that a known corner radius produces radius × density pixels, truncated, on a couple of densities, and that a zero radius gives zero.